The purchase history screen in the profile section shows nothing, because it never asks the backend for the user's purchases. Users should see their real purchases from the purchase history endpoint, each row giving the plan, the price and the period it covers. If the request fails, they should see a warning instead of an empty list.

Today the adapter works with PurchaseItemModel. It keeps the caller's list rather than copying it. In addItems it clears the list, adds the new items and calls notifyDataSetChanged. In bind it sets binding.itemModel and then calls executePendingBindings, so a recycled row never shows stale values. The activity builds this adapter as a local inside setupRecyclerView with an empty list, and nothing ever fills it. The data I'm wiring in comes from v1/purchase-history as ArchiveItem objects, which carry plan, price, from and to. So the adapter's list type, addItems and bind all need to take ArchiveItem, and the item layout's itemModel variable needs to change to the same type.

I'm keeping the adapter's replace-all behaviour and only switching the element type. I won't add a mapping step back to PurchaseItemModel, because the binding can read ArchiveItem directly. Outside the adapter, a new view model fetches through a repository and posts to purchaseList. It falls back to an empty list when the data is null and shows a warning on error when the response has a message. The activity has to hold the adapter as a field so the observer can reach it, and it triggers the fetch in its setup code. A test should check that addItems replaces the contents rather than appending, and that a null response body produces an empty list.